The card job test opens the loyalty card screen, checks that screen brightness is at maximum and then goes offline right away. It does not make sure the card's QR image has loaded first, so the offline part may not really show the image coming from the cache. Before going offline, the test should wait until that QR image is in the image cache.

Right now the test taps beside "1.890.5 ₽" to open the card, asserts that the activity window's screenBrightness is 1f, and then calls online(false) and switches to tab 4. Nothing in that flow waits for the QR image to arrive from the stub server. The offline steps can therefore run before the image is fetched, and then they either flake or fail to test the cached-image path they are meant to cover. Asserting on pixels is fragile. Observing Coil's shared imageLoader memory cache is direct: I build the expected URL with app.server.mediaUrl for "card-qr/2009990000001.png" and wait with compose.waitUntil, up to 10 seconds, until some memory cache key matches it.

This only holds if the app loads the QR through the application context's default imageLoader and uses the plain URL as the cache key. That probably needs a check, and the app or stub side may need changes so the URL comes from mediaUrl. The memoryCache!! assumes the cache is enabled.